When a mob whose model is not a humanoid model wears armor, the armor layer always draws the plain vanilla-style layer texture and the baked armor shell. It ignores any custom texture or model that the armor item supplies through Forge. So armor like the fungus chestplate, which brings its own pack model and texture, looks wrong on such mobs. The fungus thrower and the mage should both render the fungus pack with the mod's texture, just as humanoid wearers do.

Right now the hierarchical armor layer takes the armor material's name and builds a ResourceLocation of the form namespace:textures/models/armor/name_layer_N.png, using 2 for legs and 1 otherwise. It then renders the generic armorModel straight into that render type. Items that override their armor texture or armor model through Forge's item client extensions are never consulted, so the fungus chestplate shows as a plain shell. I could special-case the fungus items in this layer, but that would not help any other item that overrides these hooks. Instead I'll run the default path through ForgeHooksClient.getArmorTexture, passing null as the overlay type, and take the model from ForgeHooksClient.getArmorModel with the baked armorModel as the fallback. This is probably the same route the vanilla humanoid armor layer takes under Forge.

The hook works on strings, so I'll build the default as a "namespace:path" string and only turn it into a ResourceLocation after any override has been applied. A test should render both the fungus thrower and the mage wearing the fungus chestplate. It should check that the buffer for jcs_dungeons:textures/models/armor/fungus_layer_1.png holds exactly as many vertices as rendering ModelFungus_Pack on its own.